When a headless capture hands a payoff back and the app declines it, presenting that payoff from the stored application context can fail. Any screen the presenter opens, such as a dialer for a tel: code, has to start in its own task. Starting from outside an activity otherwise breaks on Android.

Right now presentPayoff passes appContext straight to the Presenter's presentPayoff. I can't count on every presenter adding FLAG_ACTIVITY_NEW_TASK to the intents it starts. The presenters are probably written to be handed an activity, and there the flag isn't needed. But HeadlessCaptureManager only has the application context, and Android requires that flag for any startActivity made from outside an activity. I could add the flag in each presenter. That would spread a headless-only concern across all of them, and a new presenter could easily forget it. Instead I'll wrap appContext in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before calling the super method. The fix then covers every presenter at the one place that knows it is working from the application context. I'll note this in a doc comment. One caveat: the wrapper only overrides the single-argument startActivity. A presenter that uses an overload, such as one that takes a Bundle, would probably bypass it, and that's worth checking.

The test should run the full decline path. It sets the app context, registers a callback whose handleUID and handlePayoff both return false, and feeds in a QR frame encoding tel:5551234. Then it takes the next started intent and asserts that its action is ACTION_DIAL and that FLAG_ACTIVITY_NEW_TASK is set.